On the live notice detail screen, a failed follow or unfollow request still flips the follow button's label. Because the label is the only follow state the screen keeps, the next tap then sends the wrong request. A failed unfollow also gives no feedback at all. Likewise, if the subscribe request fails, the subscribe checkbox keeps the state the user tapped and stays disabled, so it shows a subscription that did not happen and cannot be retried. After a failure, the button and checkbox should show the real state, the checkbox should be usable again, and an unfollow failure should tell the user.

Right now the follow button's observers do the label flip in onFinish. That runs after success and after failure alike. The comments there say the label decides which request the next tap sends. So when the network or the server fails, the screen shows the opposite of the real follow state, and the next tap sends a follow when an unfollow is needed, or the other way round. The unfollow branch makes this worse: its onFail and onOtherError are empty, so the user gets no sign that anything went wrong.

The smallest fix is to let onFinish know whether the request went through. I plan a private `done` flag on each anonymous ResponseObserver, which onSuccess sets. onFinish then returns early when it is still false. I could move the flip into onSuccess instead. But I want to keep the flip where it already is and only gate it, because onFinish may also do other work in the superclass. In the follow branch, `done` is set only inside the `baseResponse != null && getData()` block, next to the follow count update. In the unfollow branch it is set at the top of onSuccess, before that check. So a successful response with a false data value still flips the label when unfollowing, but not when following. I should decide whether that difference is what I want before I finish. For the unfollow failure paths I will show the toast with msg2, which is probably the failure message already used nearby. I still need to check what the follow branch's failure callbacks do.

The subscribe checkbox has a similar problem. onCheckedChanged disables the box, mirrors the checked state into selected, and calls subscribe2. According to the comment, the box is re-enabled only on success or when no notice is loaded. subscribe2's onFail and onOtherError never undo anything. So a failure leaves the box stuck disabled, showing the state the user asked for rather than the real one.

On failure I will add a helper that sets checked and selected back to the opposite of the `subscribe` argument and then enables the box again. Calling setChecked fires onCheckedChanged. Without a guard, that would disable the box again and send a second subscribe2 in the reverse direction, or, for the notice's author, open confirmDelete. So I will add a `revertingSubscribe` field. It is set around the setChecked call, and the listener returns at once while it is true. I considered removing and re-adding the listener instead. The flag is simpler because the listener is an inline anonymous class.

As for edge cases, in onFail the revert has to run before the existing early return on a null failResponse, so that every failure path restores the box. The helper returns early when isFinishing() is true, so a callback that arrives late does not touch a screen that is closing. The listener comment about re-enabling should also be reworded, because the box now comes back when the request ends, not only on success.

Tests should cover these cases. A failed or errored follow and unfollow leave the label unchanged, and an unfollow failure shows the toast. A failed subscribe2 returns the checkbox's checked and selected state to where it was, and enables it again. The revert itself must not trigger another subscribe2 call or confirmDelete. The success paths should still flip the label and update the follow count as before.